The queue of pending actions in GameKitHelper is a raw LinkedList. Every poll has to be cast back to ActivityCallback, and the compiler cannot check what goes into the queue. I want the queue typed so that its contents are checked and the casts are no longer needed.

Today pendingActions is declared as a raw LinkedList. Whenever it is drained, in the connected path that calls run() and in the failure path that calls fail() on each entry, the result of poll() is cast to ActivityCallback. The compiler cannot tell whether something else ends up in the queue, and raw-type warnings probably show up wherever it is used. GameKitActivity also reaches into manager.pendingActions directly and repeats the same cast in its sign-in-declined loop. I'll declare the field as LinkedList<ActivityCallback>. Adding an explicit cast to each use would be the lesser choice, because the element type then lives in one place and the compiler enforces it.

Once the field is generic, the casts in both drain loops here and in GameKitActivity become redundant and can go. Behaviour stays the same: poll() still returns null when the queue is empty, and each action still gets run() or fail() once. Whatever feeds the queue, probably runOrQueue, needs a look to confirm it only adds ActivityCallback values. A test should check that queued actions get run() on connect and fail() on failure, each exactly once, and that the queue ends up empty.